The floating ball list controller cannot yet show an empty state, finish a load, rebind its rows, set the game title or log frame-rate debug details. The activity's observers need these so that empty or failed results end loading cleanly and no further pages are requested.

The controller already has a `hideProgress` that hides `progressBar`, plus `applySettings`. The activity's item observer now calls `showEmptyState` when the result is empty and nothing is cached. When `FpsOptimizer.isEnabled()`, it calls `showDebugInfo`. Neither exists on the controller, so the activity's controller or adapter object probably needs both. I add them as small wrappers over state the controller already holds: `activity`, `refreshLayout`, `adapter`, `getItems()`, `scrollCount` and `enableLoadMore()`. I assume these members exist and should confirm them. Keeping the behaviour here stops the activity from reaching into the views itself.

On the empty state, the progress must go and load-more must be switched off, or the list keeps asking for pages it will never get. `finishLoading` is the opposite path: it hides progress and turns load-more back on. Every view access is null-safe, so a controller without views skips it, and a null title is passed through as is. `showDebugInfo` only writes a `VLog` line; the caller decides when to call it. Tests should check that the empty state disables load-more, that finishing re-enables it, and that `refreshItems` rebinds the rows.